The rich-rank list adapter has fallen out of step with the shared helpers and the rank bean it uses. The view helpers for colourful names and for showing or hiding a view are now called on the view itself. The bean's country-code accessor is a plain getter. This adapter still uses the old forms, so the rank screens probably no longer build. The adapter should use the current APIs. Rank names, VIP badges and country flags should look and behave exactly as before.

Today the adapter reads the country code as the Kotlin property `cC`, both for the first item's flag and for each row's `nationalFlagIV`. It calls `setColorfulName(view, colors, name, size)`, `visable(view)` and `gone(view)` as free functions, passing the view as the first argument. The helpers now seem to be receiver functions on the view. The bean's accessor is probably exposed as `getcC()`, and Kotlin does not turn that into a `cC` property, so the property syntax no longer resolves. Nothing about rendering needs to change. The fix is to keep the call sites in line with those declarations.

I could add wrapper functions with the old free-function signatures so that this file stays as it is. That would leave two ways to do the same thing. The neighbouring star adapter, star fragment and top-one layout are already being moved to the receiver form, with `AdminHelper.isSuperAdmin()` now called as a function, so this file should follow the same style. Each call goes through the existing `?.let { it... }` blocks, so null views are still skipped as before. The null and empty country-code branches keep their current logic, and only the accessor changes. The forced `getcC()!!` sits inside the `countryCode != null` branch, and it reads the same value that was just checked.

The rest of the project still needs a search for any remaining free-function uses of these helpers or `.cC` property reads, because any it finds would likely break the same way. A test should show that a row with a VIP level above zero shows `vipIcon` and a row with zero hides it. A non-empty colour list should still style `rankName` at size 20. A non-null country code should still load the flag for that code.